Several web tasks that fire a call and ignore its reply each carry their own copy of the same logic. Each one runs the call, records the HTTP code and message on failure, falls back to the no-connection text on an IOException, and then toasts the error. ChangePlannedDateTask is one of them. These copies can drift apart. All such tasks should report errors identically, with one place to maintain.

ChangePlannedDateTask builds the changePlannedDate call in doInBackground and executes it inside a try. If the response is not successful, it stores the code and message in errorMessage. If an IOException is thrown, it stores the error_message_internet_connection string. onPostExecute then toasts errorMessage if one is set. SaveNoteTask and both DeleteNoteTask classes repeat this pattern almost verbatim. Since they all extend DlsWebTask, the base class is the natural home for it. I'm adding executeCall, which takes any retrofit Call and applies the same success check and IOException fallback. I'm also adding showErrorMessage, which toasts only when errorMessage is non-null. A Kotlin extension or a separate helper object would also work, but the base class already owns errorMessage and getContext, so methods there need no extra plumbing.

Behaviour should stay the same: the same message formats, a short toast, and no exception other than IOException caught. Moving the logic also lets this file drop its Toast, R and IOException imports. A test should mock a Call and pin down three cases: a success leaves errorMessage null, a 500 yields "500 <message>", and an IOException yields the connection string.